In the release-video screen, the list that holds the selected video's thumbnail bitmaps is called `path`. That name is misleading. The screen also tracks an actual file path for the chosen video, so readers easily assume `path` holds strings or file locations. In fact it holds Bitmaps that are shown in the grid, uploaded as the cover image, and removed on delete. Please give this field a name that says what it holds, so the publish, upload and delete logic is easier to follow. Behaviour must stay exactly as it is.

Right now the activity declares `List<Bitmap> path`, initialises it in `initData()` as an empty ArrayList, and hands that same list to `MyGridViewSelectVideoAdapter`. When a video is picked, the background work adds a Bitmap to `path`, sends `GETYUALN`, and then bumps `currentNum`. The handler refreshes the adapter with `path` and installs a delete listener that removes by position and decrements `currentNum`. On publish, the code checks `path.size()>0` together with a non-empty `currentVIdeoPath` before calling `upLoadImg()`, and that method uploads `Bitmap2Bytes(path.get(0))`.

The problem is purely one of naming. `path` sits next to `currentVIdeoPath`, which really is a file path. A reader skimming the publish condition could think it compares two paths, when one side is a list of thumbnail bitmaps. The existing comments repeat the confusion by talking about "the same path list". I'm renaming the field to `thumbnails`, because that says what it contains and how it is used: a preview in the grid and the cover image that gets uploaded.

I'm deliberately keeping this to a rename. I could also tidy `currentVIdeoPath`'s odd casing, the `reflashData` spelling, or the `Deletephoto` interface name, but those reach into other classes or widen the change for no behavioural reason. `reflashData` and `Deletephoto` belong to other types, so they stay as they are. The log tag string "path长度" is only a label. I'll leave the text alone and just log `thumbnails.size()`, so anyone filtering logs by that tag still finds it.

Everything that touches the field has to move together. That means the declaration, the assignment and adapter construction in `initData()`, the publish check, the `get(0)` in `upLoadImg()`, the `add` in the picker's background path, and the refresh and remove calls inside the `GETYUALN` handler case. Comments that mention "path list" or staying "in step with path" should say `thumbnails`, so they don't point at a name that no longer exists. Although the field is declared without `private`, so it is package-visible rather than private to this activity, nothing outside should reference it, but a quick project-wide search is worth doing to be sure. The adapter keeps its own reference to the list, and its parameter names are unaffected.

Behaviour stays identical. The initial value is still null before `initData()` runs, the same ArrayList instance is shared with the adapter, and the `currentNum` bookkeeping is untouched. A test should exercise the flow end to end. Picking a video should add one thumbnail and show it in the grid. Deleting it should empty the grid and allow a new pick. Publishing with a selected video should upload the first thumbnail before the video, and publishing without one should skip the upload.